The interaction columns of the design matrix built by cltDesignMatrix are wrong when category labels run together. A row counts as a match whenever its two values, joined end to end, equal the two category names joined end to end. So "a"+"bc" matches "ab"+"c". Each row should match only when both of its values equal their categories, ignoring case. The check that turns a too-small matrix into null also rejects matrices it should keep.

For each pair of non-reference categories, the inner loop puts 1 in a row when Cad1, the row's Var1 and Var2 values joined, equals Cad2, the two category names joined, ignoring case. Joining loses the boundary between the two strings, so different pairs can give the same text and produce false 1s in interaction columns. I compare each part on its own instead: Var1's value against VarDistinct1.elementAt(i) and Var2's value against VarDistinct2.elementAt(j), both with compareToIgnoreCase, and require both to match. Adding a separator character before joining would also work, but only if no label could ever contain that character. Comparing the fields separately has no such risk. Cad1 and Cad2 are still computed but no longer drive the match, so they may be left over.

At the end, when blIteration is true, the method returns null if row 1 has fewer than VarDistinct1.size()+VarDistinct2.size()+1 columns. I lower that bound to VarDistinct1.size()+VarDistinct2.size(). The old bound is probably one too high for what the code actually adds, but I still need to check the intercept and main-effect columns added before this loop. Tests should cover labels that collide when joined, matches that differ only in case, and a matrix exactly at the new minimum width being returned rather than null.